The login session no longer builds against the current mobile context provider and login exception: the provider's response may be null and the exception's status is no longer a plain Int. Restore compilation, keep forced logout on status zero, and stop exposing the provider publicly.

Right now requestMobileContext reads mobileContext and scopeResolver straight off the provider's response. It also compares exception.status to the Int literal 0 and posts a ForceLogoutEvent when they match. The provider's return type now seems to be nullable, and status seems to be a non-Int numeric type, so both expressions fail to type-check. I'll use safe calls on the response. A null response then leaves pacExposer and scopeResolver null instead of throwing, and those fields are already nullable. I'll also convert status with toInt() before the zero check, so forced logout still fires only for status 0.

I'm also making mobileContextProvider private. Only this class should talk to it. Before I do, I need to check that nothing outside the class reads it. The companion edits in the communicator are related interop fixes.

A test should confirm three things. A null response leaves both fields null without throwing. A LoginException with status 0 posts ForceLogoutEvent with the account name and reason. A non-zero status posts nothing.